The module factory methods wrap each provided value in an explicit cast to the declared return type before returning it, even though the module method already returns that type. These casts are noise and make the factories read as if a runtime type check were needed. The factory methods should return the null-checked value directly, with no cast.

Right now favoriteBooksellerRepository calls instance.favoriteBooksellerRepository with the seven dependencies, passes the result through Preconditions.checkNotNullFromProvides, and casts it to FavoriteBooksellerRepository. The Javadoc even says the cast fails at runtime if the result is not a FavoriteBooksellerRepository. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast is redundant: the module method's declared type already matches the factory's return type. I'll confirm that before relying on it. The same cast pattern appears in many sibling factories, such as the Moshi, Cache, Interceptor, DAO and repository providers.

I plan to drop the cast and return the checkNotNullFromProvides result directly. I also need to delete the Javadoc sentence about the runtime cast, since it would no longer describe anything. The note about positional arguments and the two mapper types stays. The null check itself stays, so a null from the module still throws as before. The same edit has to be applied across the other factory classes. A compile of the project is the main check: if any module method's return type does not match its factory's type, that factory will fail to build. A test can also pin down that a null from the module still throws.